When the contact sync service gets several start requests close together, the sync threads step on each other. A thread that finishes early stops the whole service while another sync is still running. The shared "staff step finished" state also leaks between runs, so a run can stamp its unit as fully synced when it is not. Each run should only end its own start request and track its own progress.

Right now every onStartCommand that passes ifNeedSync and the network check spawns a thread. On success it calls the no-argument stopSelf(), and it calls ContactServiceNew.this.stopSelf() again in finally. The no-argument form stops the service no matter how many start requests are still outstanding, so one quick run can tear down the service under a longer one. ifPersonFinish is a static field shared by every thread, and each finally block resets it to false. One thread's finally can therefore clear another thread's flag mid-run, or a flag set by one run can be read by another run's finally. That decides whether updateTimeStampInUnitAll writes "true" or "false" for a unit.

I'll capture startId into a final sid and have every stop path call stopSelf(sid), including the catch around thread creation, which can use startId directly. The service then only shuts down once the latest start request has completed. For the flag I'll shadow it with a local boolean of the same name inside run(). That keeps the existing reads and writes in the body working without renaming them. The static field stays but the threads no longer use it, and I'll update its comment to say so. isUpdate and isError are still static and shared, and that may need a separate look. A test should start two syncs for different org ids where the first fails before the staff step. It should check that the second run still gets "true" and that the service is not stopped early.